The animal screens call the ad banner and exit-prompt helpers through names that no longer match the shared helper the rest of the app is moving to. Different screens use different packages, method names and result constants for the same things. The Arabic animal screen should use the same single ad and exit-dialog API as the other screens, with no change in behaviour. The same four dialog outcomes should still close the screen and any other outcome should keep it open. The fragment setup call should also be written so a reader can follow it.

Right now Anamils imports AdHelper and ExitDialog from a helpers package. Its listener overrides onResult and closes the screen when the result is RESULT_EXIT, RESULT_QUIT, RESULT_CLOSE or RESULT_LEAVE. It loads and tears down the banner with loadAd and destroyAd. Other screens do the same work under other names: HowNumper_En uses RESULT_CLOSED, RESULT_DISMISSED and RESULT_FAILED with AdHelper.load and destroy, and Gameworld_Ar uses a separate BannerLoader and ExitPrompt. That spread is the real problem. Each screen depends on its own variant of the same two helpers, so the helper cannot change without breaking one of them.

I am moving this screen to the unified API that the other screens are also adopting. That means importing AdHelper and ExitDialog from the ads package, overriding onChoice, and calling loadBanner and destroyBanner. The key step is the constant mapping. This screen's four closing results become CHOICE_DONE, CHOICE_SKIPPED, CHOICE_CLOSED and CHOICE_ERROR, which is the same set the other converted screens test. The rule must stay "these four close, everything else stays open." I should confirm in the new ExitDialog that these four really cover the outcomes the old constants meant, and that no fifth outcome should also close the screen. The same check applies to both call sites, backcountanimal and onBackPressed, and they must stay identical.

The fragment line is unclear as written: x().l().l(R.id.content_animals_ar, fruitFragment).f(). From its shape and argument I read it as begin a transaction, replace the container with the fragment, then commit. I will write it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The fruitFragment null guard stays, so recreation does not add a second fragment. The commit happens inside onCreate, before any state is saved, so a plain commit is fine. The isFinishing early return in the Handler callback also stays, so no banner loads and the dialog is not prepared if finish() already ran.

Anamils_En and probably other screens need the same edit. The old helpers package classes probably have to be removed or kept until no caller is left, which still needs a look. A test should check that each of the four closing choices finishes the activity from both the back button and the back view, and that any other value does not. It should also check that the banner load and destroy pair is still called on the same layout.